The class for ContentLambda6's unused kinds does not compile because its constructor carries a different name than the class. Its fontFamily parameter is also typed as a colour scheme. And invoke always runs kind 0 no matter which kind an instance was built as. It should compile and dispatch to the right kind.

Right now invoke switches on the literal 0, so every instance runs the kind-0 asset detail body. That holds even for instances built by the seven-argument constructor, which sets switchId to 4. That constructor is also named ContentLambda6 while it sits inside ContentLambda6Unused. Java treats it as a method without a return type, so the file fails to compile. Its fourth parameter is called fontFamily but is declared as ColorScheme. The branch that reads it back probably expects a FontFamily.

The fix is to switch on this.switchId, rename the constructor to match the class, and type fontFamily as FontFamily. I leave the swapped storage order of fontFamily and onAmountChange as it is. The comment warns that the constructor and the default branch must change together, and here neither needs to. I should still check that the default branch casts that captured field to FontFamily, and whether any call site passes a ColorScheme. A test should build an instance with this constructor and confirm that invoke takes the switchId 4 path, not kind 0.